Selecting a mention suggestion works, but the click handler reaches into editor and adapter members with unclear single-letter names (p, c, e) and an item type from an unclear package. Nobody can tell what it relies on, and any change inside the mentions library can quietly break it. I want the handler written against the mentions library's normal public API, with the same behaviour. Picking a suggestion inserts it as a mention and empties the suggestion list. With no edit text, nothing happens and the suggestions stay.

Today onItemClick takes a raw AdapterView. It pulls the clicked item from richEditorView.p, casts it to MentionSuggestion and reads the edit text from richEditorView.c. If that edit text is non-null, it calls e(suggestion), then clears the adapter's internal list p and calls notifyDataSetChanged so the list redraws empty. All of that depends on members whose meaning I can only guess. The fix is to work only through things the library exposes by name: Mentionable for the item, SuggestionsAdapter for the list, and insertMention on MentionsEditText.

I could add accessors to RichEditorView for the adapter and the editor. But the callback already receives the clicked AdapterView. Because this listener sits on the editor's suggestions list, adapterView.getAdapter() is the suggestions adapter, so I cast that instead of going through the view's fields. That cast needs a check. If the list's adapter were ever wrapped, for example by a header adapter, it would throw. For the editor I use findViewById(R.id.text_editor) on the RichEditorView. I still have to confirm that this id exists under com.rennonix.android.R and matches the inflated editor. A missing id returns null, which is treated as no editor, so the click silently does nothing. I also type the parameter as AdapterView<?>.

I rely on SuggestionsAdapter.clear() both emptying the list and notifying, which replaces the manual clear-then-notify. I should check that the library's clear really notifies, or the list would show stale rows. The cast to Mentionable still throws ClassCastException for any other item type, as the cast to MentionSuggestion did. A test should pin three things. Clicking a row calls insertMention with that row's item. The adapter ends up empty and notifies observers. When the editor lookup returns null, nothing is inserted and the adapter keeps its items.